The Robolectric test comments describing each scenario begin with tags like "J16:", "J19, J21:" or "J28:". These codes point to an external numbering that a reader of the tests cannot look up, so they add noise without meaning. Every test comment across the suite should keep its plain description of the covered behavior (grid of images, internal code, composite items, messages, scale, scanner, order review, transfers and so on) and drop the opaque reference. Test behavior must stay exactly the same.

Right now each @Test method in NovoItemTest is preceded by a one-line comment that starts with a J-number and then describes the scenario in Portuguese. Examples are "J17:" on codigo and "J19, J21:" on parteAcimaDoLimite. The same pattern shows up in MensagemTest, DispositivosTest and PedidoTest, and probably in other test classes I still need to check. The description alone already says what each test exercises. The prefix only makes sense to someone who has the list those numbers came from, and anyone maintaining the tests won't have it.

The fix is simple. I strip the prefix, including the colon and the space after it, and leave the rest of the sentence word for word. That keeps details like the C70 limit of 50.00 and the 13.20 bill intact, along with mentions of flag names such as flagVendaExcluir. I considered replacing the codes with something more descriptive, but the sentences are already self-explanatory. Adding anything would just invent a new scheme that needs upkeep. I won't touch the code, assertions or test names. Inline comments that have no J prefix, like the "Hospedeiro:" note inside pendentes, stay as they are because they explain something real.

I have to be careful with the combined forms like "J23, J24, J27:" so that no leftover comma or number remains at the start. I should search the whole test tree for the pattern, so the cleanup is consistent and no file keeps the old style. Since only comments change, nothing new needs a test. The existing suite should compile and pass unchanged, and that is the whole check.